Several local variables in the Ogre creature code have names that say nothing about what they hold. There is a position called `x` that is then read as `x.x`, a loop variable `m` used for target candidates, and a cast warrior held in `h`, a name other code uses for humans. This makes the targeting and attack logic hard to read and easy to misread. Rename these locals to meaningful names so the code explains itself, with no change at all to gameplay behaviour. Matching cleanups are wanted in the house and warrior code too.

In Ogre's attack path, the code takes the ogre's own global vector as `v` and the attacker's as `x`. It then computes the heading with `GL2Vector.getAngle(v.x, x.x, v.y, x.y) - 90`. Reading `x.x` next to `v.x` is confusing because it looks like a coordinate of a coordinate. Calling the second vector `attackerPos` makes the argument order read plainly: own x, attacker x, own y, attacker y.

The target search has the same problem in two places. The anonymous `ChunkManager.ObjectFilter` takes `m` as its parameter. The loop that picks the weighted-nearest target also iterates with `m`. In the filter, the parameter is simply the chunk object under test, so `chunkObject` fits. In the loop, each item is a candidate being scored: humans get a 0.7 factor, and barracks and platforms get a factor of 2. So `candidate` reads better there, especially beside `o`, the chosen one, and `dis`, the best score. I am leaving `o`, `dis`, `b` and `s` alone for now to keep the change tight. The comment about weighted squared distances already explains them well enough.

In the attack task, the `Warrior` branch casts `attack` into `h`. That is misleading, because `h` is the sort of name one expects for a Human, and a Human branch probably sits just above this one. Renaming it to `warrior` clears this up. It covers the `addDamage` call with the 0.45 base damage and the batton multiplier, and the writes to `headingAngle` and `facing`. ObjectHouse has the same `Warrior h` pattern in its resident assignment loop, and I am renaming it there too for consistency. In Warrior itself, the target's heading lives in a variable called `vector`, which is renamed to `attackHeading`. The closest walkable tile lives in `result1`, which sits confusingly beside the real boolean `result`, and is renamed to `closestTile`.

These are purely local renames, so nothing outside each method can depend on the old names. The risks are shadowing or collision. `chunkObject` must not clash with a field or an outer local that the anonymous class captures. `candidate` and `warrior` must not already be in scope. I need to check that in each method before settling on the names. Every use inside each scope must be updated, or the code will not compile. The compiler will catch any miss, but I should not leave a stale reference that happens to resolve to some other variable in scope.

No behaviour should change, so there is nothing new to test. The existing behaviour is what should stay pinned down. An ogre still faces its attacker using the same angle formula. Target selection still prefers a human at distance 10 over a house at distance 9. Warriors still take 0.45 damage, or 1.5 times that with the batton, and turn to face the ogre. A clean compile plus a quick play-through of an ogre attack would confirm it.